The test pack helpers can only express inverted conditions today. The new condition-type tests, one per place from J18 to J27, need to say "block is X", "tool is Y", "entity is of type Z" and "block at origin passes a term". Writing those as hand-built JSON in every test is noisy and error-prone. Small builders for these common conditions are wanted.

Right now the helper class has a private constructor and static string builders. The one I'm working next to, `not`, wraps a term in a `minecraft:inverted` condition by concatenating JSON. The new tests gate actions on mounts, other entities, tools, block state and position. They would otherwise repeat raw JSON for `minecraft:block_state_property`, `minecraft:match_tool` and `minecraft:entity_properties`, and for the mod's own `predicator:origin_block_state`. I'm adding `blockIs`, `toolIs`, `entityIs` and `originBlock` in the same style as `not`. `entityIs` takes the target as well as the type, because the tests point at "mount" and "other" and not just "this".

I'm keeping plain string concatenation on purpose. It matches `not`, and these are fixed ids written by the tests, so escaping doesn't matter. `originBlock` takes an already-built term, so it nests with `blockIs` or `not`. What the tests should pin down is that these conditions load and decide correctly. For example, the J18 test checks that `use` fails until the player mounts the horse, and that only the zombie takes damage when attacked.